Several fragments and adapters give their local Intent variables meaningless names like i, intent1, intent2, intent5, intent7 and intent8. This makes the navigation code hard to read and review. Each Intent should be renamed to say what it opens. Behaviour must stay exactly the same.

In MainFragment, the permission dialog's OK callback builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS and calls it just `i`. In other places the name `i` usually means a list position, as in `mList.get(i)` in the sibling fragments. So the reader has to work out which `i` is meant. I'll rename it to `intent`. There is no other `intent` in that lambda that it could clash with, so this is a local rename only. The package URI and the `return false` stay as they are, so the dialog still closes after the settings screen opens.

The same cleanup applies in PlanChildFragment, MineFragment and CreatProjectAdapter. There, numbered names become runDetailsIntent, cardIntent, resultIntent and courseIntent. MineFragment reuses `cardIntent` in two separate switch cases. Java switch cases share one scope, so I need to check that both declarations compile; braces or distinct names might be required. No extras keys or target classes change, so no test is needed beyond making sure the build passes and each screen opens as before.